A few scan and payment journeys are incomplete or untested. Picking "pay by bank" on the terminal payment chooser opens the bank list, but the order number does not reach the bank page, so the pay form built there cannot refer to the order being paid. A promotion scan should confirm a new binding with a dialog. A user who has already been promoted and scans again should see a prompt whose button takes them home. A finished record in the bill list should read as done. Each of these needs a test so it stays fixed.

In TerminalPayChooseActivity, the fast-pay click handler creates the `paras` Bundle if it is null and passes it to `invokeActivity` to open FastPayChoiceBankActivity. The chooser itself receives the order as `_ORDNO`, but that value is never put into `paras`, so the bank page gets a bundle without the order number. The pay form that FastPayChoiceBankActivity hands on to PayForEleWebviewActivity then has nothing to fill the order field with. Other paths into the bank page probably already work: an earlier test in this class follows a bank click to the web view and finds the order number in `PAYFORM`.

The smallest fix is to put `ORDNO` into `paras` under the key "ORDNO" before the bank page is opened. I could also pass it as a separate intent extra, perhaps under the chooser's own `_ORDNO` key. But the bank page already gets everything else through this bundle, and it probably reads the order under "ORDNO", so I will check that key against the bank page and keep one way in. Because `paras` is reused, the key is written on every click, so a second click carries the same order.

The j64 test starts the chooser with `_ORDNO` and `_ORDERAMOUNT` for a freshly made shop order. It clicks `rl_payment_fast_pay_for_ele`, follows to the bank page, waits for `banklistView` to fill, and clicks the first bank. Then it checks that `PAYFORM` contains `value="<ordno>"`, not just the bare number. That proves the order sits in a form field as a quoted value, not somewhere else in the markup.

For the promotion scan I want the dialogs pinned down too. In the existing binding test, after the promotion record appears in the store, a dialog should show "推广绑定成功，红包已发放到您的账户". For a user already promoted, I seed the promotion for U20240001 if it is missing and start BrandingScanActivity with `Promotion` set to "0601#13900000009". The prompt should read "您已参与过推广活动，无需重复扫码", and its `tv_payforele_first_dialog_know` button should say "我知道了". Clicking the button should start Main2Activity. Some of this behaviour may live in files I still need to check, so I will confirm the messages there.

To find these dialogs, one helper takes the latest dialog from ShadowDialog. It counts the dialog only if it is showing and contains the know button, so a loading dialog shown in between does not count. A second helper reads the message as the first child of the button's parent. That relies on the layout keeping the message line first in the same container, so I will check the dialog layout before trusting it.

J48 seeds a record for U20240001 with STATUS "S", TXNTYPE "02", remark "手机充值" and amount "-8.60", then opens DetailAllActivity. The test waits for `list_view` to hold more than two entries, reads the row at position 1, and expects `tv_type` to say "手机充值" and `tv_status` to say "已完成". I still need to confirm that the list's ordering puts the seeded record at that position and not some other seeded record. The ORDNO uses `System.nanoTime()`, so reruns in the same store do not collide.